The optional-record converter and the other generated FFI converter classes do not route through one common entry point for RustBuffer conversion. Lifting goes through the static helpers on FfiConverter.FfiConverterHelper, which have several names (lift, liftFromRustBuffer, liftHelper, liftHelperAlt). Lowering goes through a separate nested helper on FfiConverterRustBuffer. Every converter should lift and lower through FfiConverter's own default implementations. That keeps the behaviour of all converters consistent and lets the scattered helper variants stop being load-bearing.

In OptionalRecordConverter2, lift, liftFfi, liftFromRustBuffer, liftTyped and liftFromRustBufferTyped all delegate to FfiConverter.FfiConverterHelper. Some call its lift method and some call its liftFromRustBuffer method. lowerIntoRustBuffer and lowerIntoRustBufferTyped delegate to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. The sibling converters for ChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure and the desktop-remote types follow the same pattern, but under different helper names (liftHelper, liftHelperAlt, lowerHelper). The same operation ends up spread across two containers and several names, and it is unclear whether the two lift variants differ at all.

My plan is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That container holds the interface's default method bodies, so it is the single authoritative implementation. I could keep FfiConverterHelper and merely normalise its names, but that would leave the separate FfiConverterRustBuffer lower helper in place and keep two sources of truth. The casts to RecordData stay as they are. liftFfi still casts its Object argument to RustBuffer.ByValue. The @Nullable2 and @NonNull3 annotations on the typed variants are unchanged. Collapsing lift and liftFromRustBuffer onto one call assumes the old variants behaved the same, and I still need to confirm that for the optional case.

The rewrite also has to reach the other converter classes that use these helpers beyond the ones listed here. I should check whether anything else still calls FfiConverterHelper or FfiConverterLowerHelper before deciding whether they can go. Tests should round-trip a present RecordData and a null through lowerIntoRustBufferTyped and liftTyped. They should also confirm that lift, liftFfi and liftFromRustBuffer return equal values for the same buffer.